The abroad transfer lists view model test fakes the global router by subclassing Router and overriding executeCommands. That hook cannot be overridden this way, so the test cannot reliably record which screens the view model opens. The test should capture forwarded screen keys through the navigation library's supported API, so it keeps checking real navigation behaviour.

Today the test's AbroadTransferNavDependencies builds globalRouter as an anonymous Router subclass. It overrides executeCommands and appends the screenKey of every Forward command to the opened list. This relies on executeCommands being open for overriding in Cicerone's Router, which it probably is not, so the fake is fragile. Rather than keep patching the subclass, I will use a plain Router and attach it to a real Cicerone with Cicerone.create(router). I then set a Navigator on its getNavigatorHolder() whose applyCommands records Forward screen keys the same way. Commands then flow through the normal Router path.

One edge case matters. Without a navigator set, Cicerone buffers commands instead of delivering them, so the navigator has to be attached as soon as the router is built. Doing it inside also {} does that. Only Forward is recorded; other commands are ignored, as before. The tests should pin down that each view model action leads to the expected screen key in opened. The ThemeColorsTest fake is reworked in the same pass, to override explicit getThemeColor and setThemeColor functions instead of a themeColor property.